In the service interface, both `consultarHistorial` overloads name their `MciSignature2DocumentId` parameter `mciSignature2Document`, and the javadoc repeats that name. This suggests a full document is passed when only an identifier is. The parameter name should state what is actually passed, so callers and implementers aren't misled.

Both `consultarHistorial` overloads in `MciSignature2Service`, the two-argument one and the one taking `allSignatures`, declare a parameter of type `MciSignature2DocumentId` but call it `mciSignature2Document`. The `@param` tag on the first overload uses the same name. That reads as though a whole `MciSignature2Document` goes in, which is also the return type. I am renaming the parameter to `mciSignature2DocumentId` in both overloads and updating the javadoc tag so it matches. A Java parameter rename changes neither the signature nor the binary contract, so implementations and callers still compile unchanged. I'll probably rename in implementations too for consistency, but it is not required.

`MciSignature2Client` declares the same pair, and I'm applying the same rename there so the two interfaces stay aligned. In the client, the `MciSignature2Request` parameters of the `consultarSignatura`, `obtenirFitxer*` and `esborrar*` methods carry the same misleading `mciSignature2Document` name, so I'm renaming those to `mciSignature2` along with their javadoc. This is a naming-only change, so there is no behaviour to test. A compile check of the implementing classes is enough.